The Spring JMS service handler has two problems. First, if its configuration fails, for example because the destination lacks a "jms" property group or the application context isn't the expected kind, the error is only logged. The handler then carries on unconfigured, and the failure shows up later somewhere unrelated. Configuration errors should surface to whoever initializes the handler. Second, concurrent publishes share one JMS template and change its time-to-live per message, so one message can be sent with another message's TTL. Each send must use its own TTL.

Right now the configuration method catches Throwable, logs it when exception logging is on, and returns normally. A null "jms" group, a failed cast to AbstractApplicationContext, or a failed cast to DefaultListableBeanFactory therefore leaves the handler half-built with no signal to the caller. The method already declares a checked Exception (I'll confirm the signature), so I'll keep the logging and then rethrow. If the throwable is already an Exception I rethrow it as is, so callers keep the original type. Otherwise I wrap it in a new Exception. I'm not dropping the catch, because the log entry is still useful. The comments about the missing "jms" group and the cast requirement need to say that the failure is now rethrown as well as logged.

On the publish side, the code sets the TTL on the shared jmsTemplateBean and then calls send. A V3Message's TTL is used if it can be looked up; otherwise it falls back to 60*1000 ms. Because the template is mutable shared state, two threads can interleave between setTimeToLive and send. I'll wrap the whole set-then-send sequence in a synchronized block on jmsTemplateBean, so the TTL and the send happen together. Building a template per message or using a per-call TTL API would be a bigger change. Locking does serialize sends through this handler, which I accept.

Tests should check two things. First, configuring with a destination that has no "jms" group now throws instead of returning quietly. Second, a non-Exception Throwable comes back wrapped. For the send path, concurrent sends with different TTLs should each reach the template with their own TTL, and non-V3Message bodies should still get 60000 ms.